GET requests forwarded from MQTT to the REST API are signed over the path only, so the receiving side cannot tell whether the query it gets is the one the client signed. Worse, if the query were signed as built, the sent URL would not match it, because already-encoded values such as a timestamp with ":" and "+" get encoded a second time on the way out. Separately, when a download/export call fails with a server error that has no cause, the service throws instead of answering. Signed GETs should verify only with their exact query, and export errors should come back as an answer.

Today processGet builds the HMAC headers from the URL's path alone and then calls restOps.exchange with the URL as a String. On the receiving end, BipMethodSecurityExpressionRoot rebuilds the signed text from getRequestURI, which carries no query string. The two sides agree, but the query is simply outside what is signed. The existing test reflects this: it mocks restOps, sends "locale" = "en US", and checks that the String URL passed in ends in "?locale=en+US" and that a request to the same path verifies.

Signing the query on both sides is the obvious step: the client signs u.getFile() instead of u.getPath(), and the root appends "?" plus getQueryString when one is present. The catch is what actually goes over the wire. When RestTemplate gets a String it treats it as a URI template and encodes it, so a value that processGet has already encoded, like "%3A" or "%2B", would probably reach the server as "%253A" and the signature would no longer match the received query. Passing URI.create(url) sends the URL as it is. That is also why I want a value with ":" and "+" in it: a plain word with a space does not exercise the double-encoding, and "+" is the character whose meaning in a query is easiest to get wrong.

A mocked RestOperations cannot show any of this, because the encoding happens inside RestTemplate. So the GET test should use a real RestTemplate bound to MockRestServiceServer, put into the service's restOps field. The server should expect exactly URL + "?from=2024-01-01T10%3A00%2B01%3A00" with method GET, and the response callback should capture the ClientHttpRequest so I can read the headers and URI that were really sent. The body assertion changes to comparing getBody() of the returned ResponseEntity with the map, since the response is now real rather than a stubbed ResponseEntity. The old rawtypes/unchecked suppression is no longer needed.

From the captured request I build the MockHttpServletRequest using the raw path and raw query of the sent URI, copy the headers, and check that isMqttEnabled is true. Then I change the query to a different date and expect false, restore it, change the request URI to another path and expect false again. Together these show that the signature covers both path and query, and that what the client signs is the same as what the server receives.

The export failure is a separate bug. processDownloadRequestResponse's catch appends e.getCause().getLocalizedMessage() in its last branch, and an HttpServerErrorException created with no cause makes that a NullPointerException. Falling back to the exception itself when the cause is null fixes it. The test stubs restOps.exchange for POST with Resource.class to throw a 500 with an empty body, and expects the answer to be a list holding "Exception: " followed by the error's message. It probably reaches that last branch, so I should confirm that none of the earlier branches catch this exception type first.

Other changes go along with this. The url in processRequest should only be built after the null check on the DTO. The root's null MQTT service guard and whole-name scope matching get their own test class. In this test I only need the extra imports: MockRestServiceServer, its matchers and response creators, URI, ArrayList, MediaType, ClientHttpRequest, Resource, HttpServerErrorException and RestTemplate.